The version-7 XML document codec for configuration objects only works from the client side. It encodes the ConfObject attribute only on outgoing create and update requests, and decodes it only on incoming events. Any component that plays the server role gets stuck. It cannot send objects on the objects-read, object-created or object-updated events, because encoding throws a PlatformException. It also cannot attach the document from an incoming create or update request to the message. The codec should work in both directions, with updates still carried as delta objects.

Today encodeForConnection accepts only RequestCreateObject and RequestUpdateObject. For those it reads the "ObjectType" attribute and builds the object class name. For RequestUpdateObject it inserts "Delta" after the first three characters, so "CFGPerson" becomes "CFGDeltaPerson". Every other message falls through to the PlatformException at the end. The decode path has the mirror-image gap. It switches on messageId(), treats 75 (EventObjectUpdated) as a delta, and attaches the parsed document only for the event cases it lists. Any other id just logs a warning, so an incoming create or update request loses its ConfObject.

The simplest fix follows the structure already there rather than adding a separate server-side codec. On encode, I widen the instanceof check to include EventObjectsRead, EventObjectCreated and EventObjectUpdated. EventObjectUpdated joins RequestUpdateObject in the Delta renaming, so updates stay deltas in both directions. On decode, id 8 joins 75 in the Delta switch. The attachment switch gets case 7, which casts to RequestCreateObject and calls setConfObject, and case 8, which does the same for RequestUpdateObject. I need to confirm that 7 and 8 really are the message ids of those two requests, the way the existing switch already uses 75 for EventObjectUpdated. A wrong id would cause a ClassCastException or attach the document to the wrong message. If the event classes are not yet imported here, the imports have to be added.

The Delta renaming still assumes the class name has at least three characters, and I leave that as it is. Tests should pin down several things. Encoding EventObjectsRead and EventObjectCreated should use the plain class name, while EventObjectUpdated should use the Delta name. Decoding a RequestCreateObject should attach a non-delta document, and decoding a RequestUpdateObject should attach a delta one. Unrelated messages should still throw on encode and only warn on decode.